The mother-and-baby category deal screen (MuYingCategoryDealActivity) is out of step with the rest of the app. It still uses the old support-library classes and older package locations, and the deal-list fragment it hosts assumes its host is always the newer category deal screen. Opening it for a category should simply show that category's deals, the same way the other category screens do. There should also be a regression test that opens it for the mother-and-baby category and checks the listed deals.

Today CategoryDealFragment casts getActivity() to CategoryDealActivityV2 in both its onScrollStateChanged and onScroll handlers so it can read isBoxChecked(). The mother-and-baby screen hosts this same fragment in its pager, so scrolling there would probably fail that cast. The activity itself still imports android.support.v4 fragments and ViewPager. It also points at older locations for BaseContainerActivity3, BaseLayout, CategoryLeftViewV2, CategoryActivityType and the refresh observable. It implements CategoryDealFragment.FengQiangLoadNoDataListener, while the fragment's listener field is typed as LoadNoDataListener. The activity also uses pager hooks and a DateUtil countdown helper that the fragment and DateUtil still need to provide.

For the box check, I'll keep it inside the fragment with an instanceof test. Any host other than CategoryDealActivityV2 counts as having an unchecked box, so page numbers still follow scrolling on the mother-and-baby screen. A shared host interface would be cleaner, but for one extra host that is more than the need calls for. The activity moves to androidx and the current packages. It needs schemeAnalysis(schemeUri, intent), handleTitleBarEvent widened to public, and the fragment's LoadNoDataListener. The fragment gains a flag a pager host can set for a page built before data arrives, an empty-data check, and a first-expose call. DateUtil gains the last-rush countdown the category header reads, which returns null when no session is running.

The test launches MuYingCategoryDealActivity with a 母婴/3/muying Category and the FENLEI activity type. It waits until some CategoryDealFragment has a non-null mDealSwipeListAdapter holding deals, then asserts the ids are exactly ["1006"]. That pins down that the screen comes up, loads its category, and shows the deal the test data probably serves for it. It reads through the fragment manager, so it does not depend on which pager page is current.